The view classes call debounced click handling and image loading through `io.sentry.DateUtils`. That is a crash-reporting library's date utility, not our own code. These helpers should be called as our own Kotlin extensions on the view, so click and image code reads naturally and stops depending on an unrelated SDK class.

Right now `ActionButtonView.setCallback` hands `binding.btnAction` to `DateUtils.setDebouncingOnClickListener` from `io.sentry` together with a lambda that forwards to `value?.onClick(it)`. The same pattern shows up in the banner, tag, book and genre views, and some of them also route `loadImage` and `getCoverImageUrlWithSize` through it. Finding UI helpers on a Sentry date class makes no sense and ties the views to that SDK's API. The project already has a `gm.passion.app.util.extensions` package, so I'll import `setDebouncingOnClickListener` from there and call it as a receiver extension on `binding.btnAction`.

Behaviour must not change. A null callback should still install a debounced listener that does nothing, and the listener should still receive the clicked view. I'll probably need to confirm that the extension version debounces the same way the old helper did. While I'm in these files I'll drop now-unused imports, such as `_COROUTINE._BOUNDARY` in `BpDescriptionView`. A test should check two things: a rapid double tap fires the callback only once, and a null callback neither crashes nor lets the click fall through to the parent.